The base view model's context accessor has an unclear name, getContext2, and it is being renamed to the conventional getContext. Callers in the player view model still use the old name when building live cast media, so they break and need to follow the rename.

In PlayerViewModel, the live-channel cast path fills tucanoMediaInfo. It sets the auth and profile tokens, then builds the media and media info through CastMiniViewController.buildLiveMedia and buildLiveMediaInfo. Both calls pass getContext2(), which returns contextRef.get() from BaseViewModel. That method is being renamed to getContext() along with other cleanups across the code base, such as using setValue and set in place of the short o and f calls. After the rename, these two calls no longer compile.

The fix is just to point both calls at getContext(). The return value is the same, so the behaviour does not change. The method's own comment says it may return null because the context is held through a weak reference. Whatever null handling the builders had before still applies, and I am not adding any here. Other callers of getContext2 in other view models probably need the same update, so I still have to search the whole project for them. For tests, the main check is that the project compiles. A unit test could also confirm that the media info posted for a channel is built with the base view model's context.